On the personal setup screen, tapping the nickname row does nothing, so users can't change their nickname there. Fields such as sex already open the shared field editor with the current value and write the reply back. The nickname row should behave the same way.

The click handler in PersonalSetupActivity builds one Intent to PersonalSetupFieldActivity and branches on the view id. Each branch puts a module code into the bundle under MACRO.NORMAL_OBJ and the field's current text under MACRO.NORMAL_OBJ_0. It then starts the activity for a result, using that same module code as the request code, so the reply lands on the matching field. The chain starts at textview_sex and has no branch for textview_nickname, so a tap on the nickname falls through with no editor opened.

I'll add a nickname branch at the head of the chain that follows the sex pattern, using MODULE_NICKNAME and textview_nickname's current text. I'm reusing the shared editor rather than writing a separate dialog, because the request-code routing already exists. I still need to check three things. MODULE_NICKNAME must be defined and distinct from the other codes. onActivityResult must handle that code and write the result into textview_nickname. The field activity must know how to present the nickname module. It also probably matters that textview_nickname has this activity set as its click listener. A test should tap the nickname, confirm the editor opens prefilled, return a value, and check that only the nickname updates.